The JSON list converters in the data layer use inconsistent names (fromJson5, toSampleProjects, fromJson2, toBadge, and so on) and mixed nullability. Callers, including generated Room DAO code, cannot rely on a uniform shape. Each converter object should offer the same nullable-accepting pair of operations.

In SampleProjectConvertors, the parse function is fromJson5 and takes a non-null String. The serialize function is toSampleProjects and takes a non-null ArrayList<SampleProject>. The sibling objects follow the same pattern with their own numeric suffix or bespoke name, and StringConvertors even has a toString overload that reads like it shadows Any.toString. Some already accept nullable input and some do not. This inconsistency is probably a holdover from when the converters shared a single class and needed distinct names. Each now lives in its own object, so plain fromJson and toJson no longer collide, and I rename all of them together rather than piecemeal.

Making the parameters nullable matters because Room passes null for a NULL column. The DAO code notes that what the entity receives then depends on the converter. Gson returns null for null input even though the declared return type is non-null, which probably needs a look. Every call site and @TypeConverter reference needs updating. A test should pin down a round trip and null-input behaviour.